The device JS module for web pages calls its helpers through short, unclear names: `c0` with `.c()` for the app version, `d_2` for the non-null annotations, `l` for the empty JSON object, `KLog.a` and `KLog.d` for logging, and `NetworkUtils.f` and `g`. Nobody can tell what these calls do without looking them up, and they no longer match the descriptive API names the neighbouring web modules now use. The module should call the same helpers by their readable names, and every method should return and call back exactly what it does today.

Today every method in DeviceModule works, but the calls it makes are hard to read. The version lookup is `c0.c(context).c()`. The annotations on each `invoke` are `@d_2`. The fallback in the device-info error path is `new l()`. Logging goes through `KLog.d` and `KLog.a`. The network state and carrier come from `NetworkUtils.f` and `NetworkUtils.g`. It is unclear what any of these names mean without opening the helper. The sibling modules, DataModule and JsSupportWebActivity, are being moved to `KLog.info`/`debug`/`error`, `FP.empty`, the JetBrains `@NotNull`/`@Nullable` annotations and similar descriptive names. This file should follow them so the package reads consistently and compiles against the same helper API.

The mapping is mostly one to one. `c0` becomes `PackageInfoHelper`, with `getInstance(context)` and `getVersionName()`. `d_2` becomes `org.jetbrains.annotations.NotNull`. Gson's `l` is `JsonObject`. `NetworkUtils.f` is `getNetworkTypeCode`, which still feeds the existing switch on 1 and the other cases. `NetworkUtils.g` is `getIsp`, which is used in both `getIsType` and `getIsTypeName`. I am renaming, not restructuring. Each method that uses the version still reads it fresh on every call, as the comments say. The quoting stays as it is: the callback gets the serialized value wrapped in single quotes and the return value has none. The carrier match lists stay paired.

The logging calls need a judgement rather than a plain substitution, because the old names do not state a level. The `deviceName` trace and the "web get app info" dump are diagnostic, so `debug` fits both. The catch block in device info logs with a throwable, so it becomes `KLog.error`, which matches how DataModule and JsSupportWebActivity log their caught exceptions. I considered mapping every `KLog.a` to a single level for uniformity. That would either hide the failure at debug level or flood error logs with routine info dumps, so I split them by intent.

One subtlety is `@NotNull` on the `callback` parameter. DataModule now marks its callback `@Nullable`, and every method here still checks `null != callback` before using it. I am keeping `@NotNull` here only because it matches what this file already declares, and the annotation has no effect at runtime. Whether the interface contract should say nullable still needs a look, but that is a separate decision and I am leaving it out of this rename. The `getIsp` result is compared with `.equals` on the returned string. I am not changing that, and whether the helper can return null is worth checking in its source.

Other things have to move with this. The imports for `PackageInfoHelper`, `JsonObject` and `NotNull` replace the old ones. Those classes must actually exist under those names in the helper and Gson versions the build resolves, and I should confirm that rather than assume it. No public entry point of the module changes, so web pages calling `appVersion`, `carrier` and the others see the same method names.

A test should call each `IJsApiMethod` with a recording callback and a stub API, then assert two things for each. The returned string must equal `JsonParser.toJson` of the value. The callback must receive that same serialization wrapped in single quotes. For device info, the test should force the failure path and check that the result is the serialized empty `JsonObject`, probably "{}", and that the callback is never invoked. For carrier, it should cover the three known ISP strings and an unknown one, expecting 0xffff and the fallback label.